The crop dialog activity compares its activity-result request codes against bare numbers, 9162 for the album pick and 6709 for the crop result. A comment has to explain what those numbers mean. These two codes belong to the crop library, so they should be referenced by that library's own names. That makes the intent readable and keeps the activity matched to the codes the library uses. Behaviour must not change.

Today onActivityResult only checks request codes on RESULT_OK. It branches on 9162 to read the picked image from data.getData(), on 9527 to take the camera uri from CropUtil, and on 6709 to pass the data to setImageSelectResult. The album picker launch also hard-codes 9162 in startActivityForResult. The problem is readability and coupling. The reader needs the comment to decode these numbers. If the launch site and the handler ever drift apart, or the library's codes differ from what we assume, the result is silently dropped. I'll import com.soundcloud.android.crop.Crop and use Crop.REQUEST_PICK and Crop.REQUEST_CROP at both the launch and the comparison, and reword the comment to use those names. This assumes the library constants are 9162 and 6709. I should confirm that in the library before relying on it, or behaviour shifts.

I'm leaving 9527 as a literal. It is this app's own camera code, not a library constant, and it probably needs to stay in sync with pickCamera, which I should still check. Giving it a local constant is a separate tidy-up. Nearby code is getting the same treatment, with permission checks moving from 0 and -1 to PackageManager constants, so this fits that cleanup. A test should confirm three things. An OK result with the pick code calls handleImageSelected with the returned uri. An OK result with the crop code reaches setImageSelectResult. A non-OK result still closes the activity.